`Interceptor2.intercept` is declared to return a nullable `DownloadResponse`. Yet the chain steps, `Downloader2.download` and implementations such as `MultiDownloader` are moving to non-null responses. The interceptor contract should promise a response every time, so callers no longer need null checks and the types agree across the pipeline.

Right now `Interceptor2.intercept` returns `DownloadResponse?`. The `NONE` companion implementation just returns `chain.proceed(chain.request())`. `MultiDownloader` already overrides it with a non-null `DownloadResponse`, and narrowing like that is allowed. `Interceptors.getInterceptors` and `Downloader2.download` are both being tightened to non-null as well. That leaves the nullable interface return as the odd one out, so every caller of `intercept` still has to handle null even though nothing produces one. I'm changing the interface signature and the `NONE` override together.

`NONE` only compiles if `chain.proceed` returns a non-null response, so I need to check `DownloadChain.proceed`. I probably also need to go through any other `Interceptor2` implementations that might return null and make them return a failure response or throw `IOException` instead. Callers that use `?.` or `!!` on the result can then be simplified. A test should pin down that `NONE.intercept` hands back exactly the response the chain produces for the unchanged request.